The progress screen's data layer still keys everything on the time-range enum nested in the old progress view class. The newer progress screen defines its own range type, so the loading fragment, the listener callbacks and the list adapter's header speak a different type from the screen that drives them. Callers would have to translate back and forth, or keep the old view class alive only for its enum. The loading fragment, its listener and the adapter should all use the newer screen's range type, so week, month and three-month progress load and display without conversion.

Today ProgressFragment imports TimeRange from ProgressView and uses it everywhere a range appears. The ProgressListener callbacks, onProgressLoaded and onProgressError, pass a TimeRange. The two retained Hashtables, errorTitles and responses, are keyed by it. getResponse, loadProgress and consumeErrorTitle take it. The reload path clears responses, resets loadCount to zero and calls loadProgress for LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS. The ProgressAdapter's setHeaderRange also takes a TimeRange and hands it to the header view holder.

The trouble is where the enum lives. The range belongs to the progress feature's controlling screen, and ProgressFragment2 already carries a ProgressRange type. Tying the data fragment to a view class's nested enum means two range types describe the same three periods. Anything that receives a ProgressRange from the newer screen would have to map it to TimeRange before asking for a response or an error title. I could keep TimeRange and add a conversion at each boundary. But the mapping would be repeated in several callers, and a slip there would quietly look up the wrong Hashtable key and get null back. Java has no type alias, so the clean move is to switch the signatures and keys to ProgressRange. ProgressRange has to provide LAST_WEEK, LAST_MONTH and LAST_THREE_MONTHS, because the reload path names those three.

Behaviour otherwise stays as it is. The reload still calls loadProgress exactly three times. setRetainInstance(true) still keeps the Hashtables across rotation. getResponse still returns null for a range that has not answered yet, and a failed range still holds an empty response. consumeErrorTitle still hands back the title once and then null. Only the key type changes. Since the maps are rebuilt in onCreate, no stale TimeRange keys can survive.

Other code has to follow. Every implementer of ProgressListener needs its method signatures updated, or it will stop compiling against the interface. Callers of getResponse and consumeErrorTitle must pass the new type. ProgressAdapter's import and setHeaderRange change along with this. The header view holder's selectRange probably also needs to accept ProgressRange, and I still need to check that, and any mapping from range to segment index. ProgressView itself may still refer to TimeRange internally, so I'll look at whether it is still used at all.

A test should load progress and confirm that responses for all three ranges come back under the ProgressRange keys, and that the listener gets the matching range for each callback. It should also check that getResponse returns null for a range that has not answered yet. On error, consumeErrorTitle for that ProgressRange should return the title once and null on the second call.